The account check-up test only covers the first load: it checks the trade frequency and win rate after opening the check-up from the holdings screen. Nothing checks that pulling down on the check-up fetches the figures again. A user who pulls after new broker trades must see the updated numbers. The test should cover this so the refresh cannot break unnoticed.

Today showsTheAccountsFiguresAndRanks signs in and links an account, discarding the linked account's result. It opens DiagnoseActivity via the holdings screen and waits until txt_1_5 ends with "次/月". It then asserts "2次/月" and a win rate built from today's closes of sh600000 and sz000001. To test a refresh I need the account's accountId, so I keep the JSONObject that Drive.linkAccount(Drive.signIn()) returns instead of throwing it away. With the id I look up the store's "transaction" rows whose brokerAccountId matches, take the first, and add a copy back to the table. The copy comes from re-parsing its string so it is a separate object. That gives the broker one more trade.

Then I pull on pull_scrollview with Drive.pull. It sends a down, a move, a move 800 px lower, then an up through the root view, so the real pull handler runs rather than a refresh method being called directly. I wait with Drive.until for txt_1_5 to read exactly "3次/月". I don't re-assert the win rate after the pull, because the duplicated trade's effect on it is less clear than the count's. The class comment should say that a pull refreshes the check-up.